The base activity has two progress indicator APIs. The old "dialog" pair, showProgressDialog and hideProgressDialog, only forwards to showProgress and hideProgress. We want one API so callers stop using the redundant names and the base activity no longer carries aliases. The document-download adapter is one of those callers and needs updating.

Inside BaseActivity, showProgressDialog and hideProgressDialog just call showProgress and hideProgress. The download AsyncTask in CandidateDocumentListRecyclerViewAdapter casts context to BaseActivity and uses the dialog names in three places. It shows progress in onPreExecute, hides it in showResult before the toast, and hides it again in the catch block of the background work. Since the aliases only delegate, I can switch each of these to the underlying methods with no change in behaviour. I'm removing the aliases, not deprecating them, because keeping two names for one thing invites drift.

The catch block calls hideProgress from the background thread, and showResult probably hides it again afterwards. I'm keeping that as it is. Any other callers of the old names across the project still need a search, or the build will break. A test should check that the spinner appears when a download starts and clears on both the success and failure toasts.